When the app is started in Robolectric, the "started …" log lines for activities come out newest-first, so a chain of launches reads backwards. They should print in the order the app actually launched them, so the output reads as a true sequence of events.

Today startedAll drains getNextStartedActivity in a loop and prints each intent as it is popped, using the component's short class name or, failing that, the action. The popped order is probably most recent first, which would explain why the log reads backwards. The returned list is built in that same popped order, and callers may depend on it, so I want to leave the list untouched and change only the printing.

I'll collect every intent first, then walk the list from the last index down to zero to print. That makes the log chronological without touching what startedAll returns. The empty case prints nothing, and a single launch looks the same as before. The services loop stays as it is. A test should start two activities in a known order, check that the log shows them oldest first, and check that the returned list's order is unchanged.